The action classes in this package implement local callback types (Callback0, Callback2 and similar) and return UnitResult. Compose and Navigation APIs expect Kotlin's function interfaces and Unit. The lambda classes should use the standard Kotlin types so they can be passed straight to those APIs.

BackStackAction implements Callback0. For kind 0 it pops the NavHostController's back stack, ignores the Boolean result and returns UnitResult.INSTANCE. For any other kind it delegates to WideNavigationRailStateImpl.a. The library APIs these objects feed, such as IconButton's onClick and TextButton's content slots, are typed with kotlin.jvm.functions.Function0, Function2 and Function3 and with kotlin.Unit. The local Callback and UnitResult names do not match those types, so the casts at the call sites are probably wrong.

I could keep Callback0 as an alias or an adapter. A wrapper would add an allocation per lambda and still not satisfy the library's parameter types. Switching the class to implement Function0 and return Unit.INSTANCE is simpler. The same swap applies across the sibling action and content classes, including their fields, constructors and casts. Only the types change, not the behavior. A test should confirm that kind 0 still pops the stack and returns Unit.INSTANCE, and that other kinds still return whatever the WideNavigationRailStateImpl call returns.